ContactEntity breaks the Comparable contract: two contacts with empty or null contactIds each report themselves as smaller than the other. It also defines equals without a matching hashCode. Both should be consistent so sorting and hash-based collections behave reliably.

Right now compareTo returns -1 whenever this side's contactId is empty or null, even when the other side's contactId is also empty. So a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract" on lists with several id-less contacts. The smallest fix is to return 0 when both ids are empty and keep -1 when only this side is empty. I'll update the comment to match. The null-o branch returning 0 stays as it is. I probably also want to confirm that a non-empty id compared against an empty one sorts after it, so the other direction mirrors this.

The class overrides equals, which appears to be keyed on contactId, but it has no hashCode. Contacts that are equal can therefore land in different HashSet or HashMap buckets. I'll derive hashCode from contactId and return 0 for null. I still need to check that equals really compares only contactId. Tests should cover three things: two empty ids compare to 0 both ways, an empty id versus a non-empty id gives opposite signs, and equal contacts share a hashCode.